Several job tests seed the local backend the way a campus's staff would, by posting JSON to an endpoint under a bearer token, and each test carries its own private copy of that HTTP post. The copies differ only slightly: some return the response body and some discard it. One test also starts and stops the backend by hand instead of using the shared backend rule. I want this seeding done one way, provided alongside the shared test backend, so the tests stay short and agree on how data reaches the backend.

In the location search test, a private `post` method builds a java.net.http request to `backend.baseUrl() + "locations"`, sets a JSON content type and a bearer `Authorization` header, sends it, and throws the response away. The welfare lottery tests hold a near-identical helper that takes a path and returns the body, which they mine for the created id. The campus pages test builds the same request inline, and it also starts its own `LocalBackend` with `TestKeyStore.install()` and stops it in `@After`. The problem is plain duplication of the same behaviour in several places.

I am putting one `post(path, token, json)` on `AppTestSupport.Backend`, which already exposes `baseUrl()`. Each test then calls `backend.post(...)` on the rule it holds. The helper returns the body, so callers that need the id keep working. The location test ignores the return value, exactly as its old void helper did. A plain static utility taking a base URL would work too, but putting the method on the rule saves every test from passing the URL around. The campus pages test moves to `@Rule AppTestSupport.Backend`, so its manual start and its `backend.stop()` go away, along with the `TestKeyStore` and `LocalBackend` imports. Its `@After` still clears the active session on `SyncOperationBridge`. The java.net.http imports leave every converted file. Other tests may still have copies, and those need a search.

Nothing should change in behaviour. The same URL, headers and body go out, so the existing assertions are the real check. The location search should still return only this campus's libraries, and the lottery ids should still be taken from the response bodies.